The drawer activity no longer builds against the updated shared helpers. Its request map still uses nullable keys, and it reads the current date through an old accessor. It needs to compile again and send the same request and date string as before.

In checkTrial the activity builds a HashMap<String?, String?> for the request parameters. Further down it calls Utility.getCurrentDateyyyy_mm_ddHHmmss() to get the current time in the same "yyyy-MM-dd HH:mm:ss" shape as myDate. The view models that send similar requests (TradieBaseViewModel, OtpViewModel and the new LoginViewModel) are moving to HashMap<String, String?>. The current-date helper is now read as the property Utility.currentDateyyyy_mm_ddHHmmss. The shared service methods probably now expect non-null keys, so the nullable-key map here stops type-checking. The old getter call also no longer resolves.

I'll make the key type non-null and keep nullable values, because Utility.getDeviceId(context) may return null. Every key is a string literal, so nothing can break at runtime. I'll read the date through the property instead of adding a shim. Any other callers of the old getter, or of the EditText extensions that became plain functions, still need a look. A build plus a check that the same keys and the same date format are sent covers it.